The search screen test builds its own starting intent by hand, copying what SearchLauncher is assumed to produce. It never checks that SearchLauncher really starts QSearchActivity through the page router, so a broken route would go unnoticed. The test should start search the way the app does.

At present typedKeywordShowsSuggestionsFromTheApi builds a new Intent for QSearchActivity with the "tvsrchsource" extra set to "tab". A comment says this is what SearchLauncher.startSearch hands to the page router. The test then builds the activity from that intent. If startSearch or the router stopped working, or started a different activity, this test would still pass. The class javadoc also speaks of "the intent that SearchLauncher builds", which hides the router step.

I'll call SearchLauncher.startSearch(app) and take the intent that Robolectric recorded with shadowOf(app).getNextStartedActivity(). I'll assert that its component class name is QSearchActivity's, then build the activity from that intent. The rest of the test, typing the keyword and checking the suggestions, stays the same. The "tab" extra is checked in CardRouteTest, so I won't repeat that check here. The javadoc should say that SearchLauncher starts the screen through the page router. NetDiagnoseScreenTest starts search the same way, which keeps the two tests consistent.